The update check in UpdateManager works out the manifest's URL scheme twice when it validates the installer download address: once for the comparison and again for the error message. This duplication is wasteful and hard to read. The scheme should be computed once, and the behaviour and message text should stay exactly the same.

Right now the download step builds a URL from downloadUrl and compares its protocol with the protocol of a fresh URL built from MANIFEST_URL. When the two differ, it throws an Exception whose message builds that same MANIFEST_URL object a second time to name the expected scheme. Parsing the constant twice is not a bug, but it repeats the expression and makes the condition harder to scan. I'll pull the scheme into a local, manifestScheme, and use it in both the check and the message. I'm not caching it in a static field because it is only needed at this one spot. Keeping it local also means a malformed MANIFEST_URL still raises MalformedURLException inside the same try block as before.

Nothing else needs to change. The comparison is still an exact, case-sensitive equals on the protocol, and the message keeps its wording, with downloadUrl appended. A test should check two things. A download URL whose scheme differs from the manifest's must fail with "The update address does not use <scheme>: <url>". A URL with a matching scheme must go on to open the connection with the User-Agent header set.